Before the first sync, the profile screens get a null status map from the data provider. A saboteur lookup can also hand its caller null when that saboteur has not been stored yet. Each caller then has to guard against these nulls or it crashes. Callers should get an empty map of held powers until the first sync, and saboteur lookups should answer only once the saboteur is actually stored.

Right now `getStatusMap()` returns null whenever `allItems` is null, which is the case before the first sync. Every caller has to null-check the map, or treat "no data yet" as an error. In the same way, `loadCategoryAsync` forwards `store.getSaboteur(name)` unchanged, so `onResult` can receive null. The saboteurs' texts are saved by `refreshFeed`, which runs with the startup work, and that can finish after the screens open. I'd rather make "nothing yet" mean an empty map. For the saboteur, the callback should only fire when there is something to show, so callers can take a non-null `JsonObject`.

So `getStatusMap()` becomes non-null, built from `allItems.orEmpty()`. `loadCategoryAsync` takes a `(JsonObject) -> Unit` and wraps it with `it?.let(onResult)`. A caller waiting on a missing saboteur then simply gets no answer, which callers must tolerate. Call sites that null-checked or passed nullable lambdas probably need adjusting. A test should sync, open the profile screens before any saboteur is stored, and check that nothing crashes and the held powers show as empty.